The duration/size formatter lambda opens and closes its Compose group through calls named cancel and setIconSize. These names say nothing about what the calls do, so the code is hard to read and review. The group bracketing should read plainly as a start/end pair of a replaceable group, with behavior unchanged.

Right now invoke calls composer.cancel(1793128019) when it starts. It then reads Resources from the Context consumed off the composition local and builds the amount and unit strings. It joins them with a single space and calls composer.setIconSize() just before it returns. From where they sit, these two calls are the open and close of a replaceable group around the body. Their names hide this, so nobody can tell from reading that they must come in pairs. I rename them to startReplaceableGroup with the same key and endReplaceableGroup. That matches the other composer call sites being renamed in the same pass.

The group key, the order of calls and the string assembly all stay the same. Nothing returns early between start and end, so the pair stays balanced. AndroidCompositionLocals_androidKt.cancel() probably still needs a clearer name as well, but I leave it alone here. Callers of the old Composer method names elsewhere need not move over together, since only the call sites change, not any Composer method. A test should check that the output is the amount, one space, then the unit, and that composition stays balanced.